The payment code is hard to read because of poor names. The shared channel field on ChannelActivity is misspelled "channle". Parameters passed down the order-request path have names that say nothing: a URL called "http", and arguments called "str", "s", "i" and "s1" in OrderHttp and PostThread. A few locals in the result view and the dialog are misnamed too. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In PayController, the confirm branches (case 13 and case 24) switch on ChannelActivity.channle to pick an endpoint. The dual and triple channel views write that field in selectChannel, and the tests assert on it. I'm fixing the spelling to channel. Every reader and writer has to move in the same step or the build breaks. That means PayController, DualChannelView, TripleChannelView, StartTest, RemoteTest and ChannelActivity's declaration. The comments that mention the field should change too, so they don't go stale. The mapping stays as it is: 0 and 1 come from the dual view, 2 to 4 from the triple view.

The request path is also hard to follow. sendOrderRequest and sendRequest take a URL called "http". They pass it to OrderHttp.sendPostAsync(context, str, s, i, handler). That method then calls PostThread(s, str, ...), which swaps the order of the two strings. The generic names make that swap easy to get wrong. I'll name them body, url and requestType all the way down. I'll keep the existing parameter order so no call site has to change. While I'm there, I'll rename mainText/subText in PayResultView to iconName/resultText, and payCallback in PhoneBindPayDialog to keypad.

This is purely a rename, so the existing tests should pass once their field references are updated. They already pin that channel takes the values 0, 1, 2 and 4 after the selections they make. I should also grep for any reflective or string use of "channle" before finishing.